A theme's web button crashes on touch when its image never loaded. This happens with style 4, which gets a position but no image. The same happens with the apps and Facebook buttons. A button with no image should simply ignore touches instead of taking down the launcher.

In WebItem, the styleType switch assigns x and y for style 4, but loadResources() has no case for it. So webBitmap keeps whatever value it had, which can be null. onTouchEvent then computes the hit box from the image bounds centered on (x, y) on ACTION_DOWN. With no bitmap, reading its size fails. AppsItem and FacebookItem have the same pattern with appsBitmap and icon. The Facebook comment even warns that the icon's size is read unchecked.

I'll guard at the top of onTouchEvent in each item. If the image is null, return handled unchanged, meaning there is no hit area. I'm not adding a placeholder bitmap or a style-4 case in loadResources, because the fix should not invent visuals. Returning handled keeps the existing behaviour for actions the switch doesn't cover. I'll also update the style-4 comment and drop the Facebook warning. A test should send touches to an item whose image is null and expect no exception. It should also confirm that hits on a loaded image still register, edges included.